In modes 0 and 1, the marker controller starts out with its selected key already set to a lazy wrapper object rather than a real key. Anything that treats the selected key as "nothing selected yet" or compares it to marker keys probably misbehaves. The selection should begin empty.

Right now the constructor's mode 0/1 branches assign a new SafeLazy, wrapping a DispatchFunction (index 6 in one branch, 1 in the other), straight into selectedKey. That field is declared Serializable and is meant to hold the key of the selected marker. So the controller begins each of these modes with a non-null "selection" that matches no marker key. Mode 2 does not do this. I could drop the assignment entirely, but constructing the SafeLazy may matter to whatever relies on it, so I'd rather keep building it and move it into its own field, lazyValue. That leaves selectedKey null until a marker is actually chosen.

Nothing reads the lazy value today, and I'll note that in the field comment. I still need to check other code for any cast of selectedKey to SafeLazy or any null check that assumed it started non-null. A test should build the controller in modes 0 and 1 and assert that selectedKey is null and lazyValue is set.